The bonus info alert builder is out of step with the updated dialog builder API: it still sets the dialog body through the old `text` property and resolves its title with a free-function call. Once the wider API change lands, this code won't compile. It should build and produce the same bonus condition dialogs as before.

Today `AlertDialogBonusBuilder` configures the dialog builder differently for index 0, index 1 and everything else. Each branch sets `title` through `resolveContextString(R.string.bonus_info_alert_title, null)` and assigns `bonus.createConditionMessage()` to `text`. Index 0 and the else branch also set `dismissOnClickOutside = true`. The builder's body property is probably now `message` rather than `text`. String resolution probably now takes the resource id as an extension receiver. So this file has to move with them, or it breaks the build.

I'll make only the mechanical edit in all three branches. The title becomes `R.string.bonus_info_alert_title.resolveContextString(null)` and the body goes to `message`. Everything else in each branch stays as it is: the dismiss flags, the empty button block, and the comment about outside taps. I won't merge the three near-identical branches, because that is a separate cleanup. Other callers of the old `text` property and the old resolve function still need a look. A test should check, for each index, that the built dialog has the expected title, the condition message, and the same dismiss behaviour as now.